Some local variable names in the number formatting helpers are cryptic, namely `s`, `amoun` and `j`. Anyone reading the truncation and amount-conversion code has to stop and work out what each one holds. Please rename them so each name says what it holds. The behaviour must stay exactly as it is, because callers depend on the current output for every input.

In `truncateDecimal`, `s` holds the value that is returned. It starts as the input and is replaced by the truncated string only when there is a dot and the fractional part has more than `weishu` characters. Calling it `result` says that directly. In the amount conversion, `amoun` holds the pieces of `amountStr` split on the dot, and `j` holds the length of the fractional piece. I'll rename them to `parts` and `decimals`. The branches then read as checks on how many decimal digits there are: zero, one, or more. I'm leaving `weishu` as it is. It is a parameter, and its doc comment already explains it, so renaming it is a separate decision.

This is purely a rename, so no conditions or substrings change. The edge cases to keep intact are "12." and ".". For "12.", split drops the trailing empty piece, so `parts.length` is 1 and the else branch appends "00". For ".", split returns no pieces, so the guard `parts.length > 0` has to stay or the code will throw. Everything else in the method, including the redundant `+ ""` concatenations, stays the same. Tests should cover the whole and decimal cases: no dot, "12.", ".", one decimal digit, two digits, more than two (which are cut off, not rounded), and truncation with `weishu` below, equal to, and above the fractional length.